When the cached /cards answer contains a malformed entry (one with no id, a minVersion that is not a number, or a title given as a list), the good cards should still be read and shown. Only the broken entries should be dropped, not the whole list.

The test keeps a cached /cards answer in Remember under "CardsRequest" as several YAML documents, one per card and each starting with "---". It stamps "CardsRequestTime" with the current time so the cache counts as fresh. The parsing of these documents happens elsewhere and still needs a look. Probably one bad document currently throws or aborts the whole read, so every favorite card disappears at once. I want parsing to go entry by entry, so that a malformed document is skipped and the others survive. Wrapping the whole read in a single catch would not do that, because it would still lose everything.

The test fixture should place the bad documents between valid cards 5 and 6 and cover three cases. One has no id. One has id "7" with minVersion "new". One has id "8" with a title given as a list. The test should then assert that cards 1 through 6 are filtered exactly as before. Ids 7 and 8, and the entry without an id, must never appear.